The home screen and the fragments built on it no longer compile against the shared background task runner. The API calls that finish a request still use the old builder-style call, and the recent-play update handler treats a play record's id as a string. HomeFragment and its subclasses should build cleanly again, with the same loading and history-refresh behaviour as before.

HomeFragment hands each VideoApiClient request to the runner by ending the chain with build(). The runner has been consolidated into a single TaskRunner, now imported from app.task, and requests are now finished with subscribe() instead. SimpleListFragment, CategoryFragment, FilterListFragment, SearchFragment and DialogUtils are already moving to subscribe(). In HomeFragment, both request chains (the one around line 288 and the one that logs elapsed time) need the same switch. The callbacks and the arguments passed in stay the same, so behaviour should not change.

In eventListener.onUpdated, RecentPlayInfo.getId() probably returns Long now, which is why the local variable has to become Long. The comparison already uses info.getId().equals(id), so it stays correct for boxed Longs. I should not switch to == on boxed values, because that would compare identity. One edge case is a null id on the incoming object: equals(null) just returns false, so it is fine. I still need to check whether HomeFragment's imports reference the old runner package. A test should confirm that a recent-play update with a matching Long id still refreshes the right list row.